The share viewer selector cannot pick a viewer for the current share: its data source asks for share source info in a way that does not work today. It should show a normal share in the normal share viewer and a proctoring share in the present-mode viewer, so viewers see the right screen.

The data source looks up the owner's share info through `ShareSourceManager.Companion.getShareSourceInfo(getOwner())` and then calls `info.getDescriptor()`. It treats the share as normal only when the descriptor is a `ShareSourceDescriptor.NormalShareSource`. But `ShareSourceInfo` only exposes `shareSourceDescriptor`, so the `getDescriptor()` call has nothing to resolve to. The manager lookup is probably not where the current share info lives either. I will point the lookup at `ShareSourceInfoRepository.INSTANCE`. I will also give `ShareSourceInfo` a `descriptor` property that returns `shareSourceDescriptor`, rather than rewriting the Java to use the longer name. That keeps the data class's constructor and equality unchanged.

The null handling stays as it is: no info, or a non-normal descriptor, yields no normal share source. `ShareSourceViewModel` also needs to expose its display flow as `sourceInfoFlow` so the selector side can observe changes; other callers still need a look. A test should attach the selector and start a remote share. It should check that `chosenViewContainer` holds a `NormalShareFragment` with no sharing title. Then it should stop the share, turn on proctoring mode, share again, and check that the present-mode viewer appears instead.